The Java classes behind the enumList.html template and its nested closures are hard to read because their local variables and parameters have cryptic or misleading names. The closure constructors take `iv_this0` and `p_this0`. The metaclass and call-site helpers use `cv` and `rcs`. One local called `noItems` actually holds the items. A rendered body string is typed as plain `Object`. A helper is named `rethrow$`. Anyone maintaining these classes has to work out what each name means. Please give them clear names and accurate types across all the enumList closure classes and the script class, with no change in behaviour.

One of these classes, `enumList_html$_run_closure1$_closure2$_closure3`, renders the select element for the enum list. It has several naming problems.

- Its constructor passes `iv_this0` and `p_this0` straight to the `Closure` superclass. They are the outer instance and the this-object, but the names don't say so.
- In `doCall`, the result of looking up the "items" property goes into a local named `noItems`. The test that follows is `!booleanUnbox(noItems)`, so the name says the opposite of what the value is. A reader has to negate it in their head.
- Later, the result of `ShortTypeHandling.castToString(...)` for the rendered "list" body goes into `Object rc`. The cast already returns a String, so the declared type throws away information.
- The catch block calls `rethrow$`, a private generic helper that rethrows any throwable unchecked. The dollar sign adds nothing.
- `$getMetaClass` reads `staticClassInfo` into `cv`, and `$getCallSiteArray` holds its `CallSiteArray` in `rcs`. Neither abbreviation tells you what the variable is.

None of this is a bug. It is a readability cost, and it is multiplied because the same patterns repeat in every closure class and in the script class.

I'll fix this by renaming and tightening types, and by nothing else. The parameters become `_outerInstance` and `_thisObject`. `noItems` becomes `items`. `rc` becomes `String bodyStr`. `cv` becomes `info`, `rcs` becomes `callSites`, and `rethrow$` becomes `rethrow`.

I considered going further, for example restructuring the call-site indexing or replacing the dynamic calls with direct ones. That would risk changing dispatch behaviour and would make it much harder to confirm the output is identical. A pure rename keeps every call-site index and every property name the same, so the change stays easy to verify.

A few edge cases need checking.

- **`rethrow` name:** renaming `rethrow$` to `rethrow` must not collide with an inherited or existing method of that name. I need to confirm that `Closure` and the class itself have no `rethrow` with a matching signature. Otherwise the call in the catch block could resolve differently.
- **`bodyStr` as String:** narrowing it to `String` is type-safe because `castToString` returns `String`. It is then passed to the call at index 56 as an ordinary object argument, so that call is unaffected.
- **Constructor parameters:** renaming them cannot affect callers, since Java parameter names are not part of the signature. The nested `_closure4` is still built with `this` and `this.getThisObject()` as before.
- **`items` local:** I need to make sure the new name doesn't shadow a field or another local in the same method.

The same treatment has to be applied consistently in the other classes:

- `enumList_html$_run_closure1`
- `_closure2`
- `_closure4`
- `_closure5`
- the `enumList_html` script class itself

Each closure class has the same constructor parameter names, and each class has the same `cv` pattern in `$getMetaClass` and the same `rcs` pattern in `$getCallSiteArray`. If I rename only one class, the next reader sees two conventions side by side, which is worse than before. I'll update them all together and search the project for any remaining `iv_this0`, `p_this0`, `rcs` or `cv` in these classes, in case other template classes share the pattern and should follow.

Since behaviour must not change, the test should pin down the template's rendered output. That means rendering enumList.html with a non-empty items collection and with an empty or null one. It should also render with and without the required "as" argument, so the `IllegalArgumentException` message is still thrown unchanged. The generated select markup, including the even/odd row classes and the closing `</select>`, should match exactly what is produced today. A compile of all the enumList classes also confirms that the narrowed `String` type and the renamed `rethrow` helper resolve correctly.